The saved-posts history screen should list video, image, video_audio and video_text_audio posts newest first, using the posts' `date` field. The query currently sorts on `timestamp` and reads storage and the saved-post collection through the old repository API, which no longer matches.

Right now `getSavedPostes_2` reads `firebaseRepository.storageDB` and `firebaseRepository.savedPost` as properties. It filters `type` with `whereIn` over the four types and calls `orderBy("timestamp", DESCENDING)` before attaching a snapshot listener. The repository's storage and saved-post accessors are moving to `getStorageDB()` and `getSavedPost()`. The activities are switching to `getStorageDB()` in the same way, so this view model has to follow or it won't build. Ordering also needs to key on `date`. The task says this is the field the history should sort by. A Firestore `orderBy` probably also leaves out documents that lack the ordered field, so sorting on `timestamp` may hide posts.

I'm keeping the type filter, the descending direction, the listener and the error path exactly as they are, and only swapping the accessor calls and the sort field. Combining `whereIn` on `type` with `orderBy` on `date` probably needs a matching composite index, which still needs a look. A test should pin two things: posts of the four types arrive sorted by `date` newest first, and posts of other types stay excluded.